Every view model updates its state by writing `updateState { it.copy(...) }` or naming a `state ->` parameter just to call `copy` on it. That is repetitive noise. I want the current state available as the receiver, so callers write `copy(...)` directly, with every state transition behaving exactly as it does today.

Today `updateState` takes a lambda that receives the current state as a parameter and returns the new one. Every caller therefore writes `it.copy(...)` or `state -> state.copy(...)`. `ForgotPasswordRequestViewModel`, `ForgotPasswordConfirmViewModel`, `LoginViewModel`, `PersonalInformationViewModel` and `AddressModificationViewModel` all follow this pattern. The plan is probably to change the shared `updateState` to take a receiver lambda, so the current state becomes `this`. That updates all callers together rather than adding a second overload that would leave two styles in use.

The main hazard is name resolution. In `requestPassword`, the call sits inside `email?.let`, where `it` is the email. Using a bare `copy` avoids that clash. In `AddressModificationViewModel`, `newViewState.copy(buttonIsLoading = buttonIsLoading)` must read the flag from the current state. It does, because call arguments resolve against the lambda receiver and not against `newViewState`. In `PersonalInformationViewModel`, `getString` and `getColor` now sit inside the receiver scope, so I still need to check that the state class declares no members with those names. Tests should pin down that the loading flags go true then false, and that button enablement still follows field validity.